The uniform setters on GlProgram name their value parameters "texture", "texture2" and so on, even when they take floats, int vectors or plain integers that have nothing to do with textures. Anyone reading the signatures or seeing them in IDE hints is misled into thinking these methods only bind texture units. setUniform4f already uses "value" names, so the class is also inconsistent with itself. The parameter names should describe what is passed, a uniform value, across all the setters. Behaviour and call sites must stay the same.

Every setter in GlProgram follows the same pattern. It looks up the location with uniforms.getLocation(key), does nothing if that returns -1, and otherwise passes its arguments straight to the matching GLES20 call. setUniform1i, setUniform4fv, setUniformni, setUniform1f, setUniform2f and setUniform3f all call their arguments texture, texture2 and texture3. setUniform4f, just below them, already uses value through value4. The texture naming probably comes from setUniform1i being used for sampler units and then copied into the other setters. It is wrong for float and vector uniforms, and it does not match setUniform4f.

I am going to rename the parameters to value, value2 and value3, following setUniform4f, and change every use in the method bodies to match. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers need no change, and nothing else in the project has to be touched. I am keeping the method names and the varargs form of setUniformni. Renaming methods would break callers, and this task is only about parameter clarity.

The logic has to stay exactly as it is. setUniformni still switches on the array length: 1 goes to glUniform1i, 2 to glUniform2iv, 3 to glUniform3iv, and every other length, including 0 and anything above 4, goes to glUniform4iv. Its doc comment still warns about that last case. setUniform4fv still sends the start offset through unchanged. The one risk in a rename like this is missing an occurrence, which would not compile, or leaving a texture reference that still compiles because it resolves to a field of the same name. I will check that the class has no field called texture. A test, if we add one, would only need to show that each setter still sends its arguments, in order, to the matching GL call and skips a location of -1. Most of the checking here is done by compiling.